The network-bound resource helper still reaches its executors through method calls, `diskIOUnsafe()` and `mainThread()`. AppExecutors is now read through properties, and other callers already use them, for example `diskIOSafe` in the interactors and the user repository. This file needs to follow the same access style so it compiles again and stays consistent with the rest of the code.

Today, when the fetch succeeds, this helper hands the response extraction and `saveCallResult` to `appExecutors.diskIOUnsafe()`. It then posts back to `appExecutors.mainThread()` so it can attach `loadFromDb(false)` as a new source on `mediatorResult`. Elsewhere the codebase now reads executors as properties. PopularInteractor uses `diskIOSafe.execute` and the user repository uses `diskIOSafe.execute`, so the call form here is probably the one still left over. The simplest fix is to switch to property access, `diskIOUnsafe` and `mainThread`. I don't want to add accessor wrappers or change which executor runs what.

The thread hop has to stay exactly as it is. The save still happens off the main thread, and `addSource` still runs on the main thread after the save finishes. The `!!` on the extracted body and the `onFetchFailed` branch also stay as they are. I should search for any other leftover `diskIO()` or `mainThread()` calls. A test should check that a successful fetch saves first and then emits `Resource.success` with the reloaded data.